When the device answers one of the parameter queries with an ":R0" reply, the read sequence on the BLE message screen stops dead. No further commands go out, and the remaining fields never load. A failed characteristic read also leaves the round hanging, and the pull-to-refresh spinner never stops. A firmware-version reply with no comma-separated value can crash the parse. The wanted behaviour is that every reply, good or empty, moves the sequence forward. A read failure should end the round cleanly and stop the refresh. Starting a new round must never leave an old looper thread running.

Today sendData starts a thread that sends the first command after a delay. It also starts a second thread that prepares a Looper and assigns a new Handler. That handler advances to the next command on "指令收到Over" and ends the round on "停止发送". In onReadSuccess, the branches for AT+INTPARA:2, 48, 5, 55 and AT+UART each handle a ":R0" reply by writing a placeholder into readMap ("--", or "0" for ivSignal) and returning before SendMessage. The existing comment says so plainly: position does not advance, and nothing more is sent that round. onReadFailure only logs the error.

The stall comes from that early return. SendMessage is the only thing that pushes the sequence forward, so one ":R0" answer freezes everything after it. Because that round never reaches its last-reply or stop branch, its looper never quits. The next sendData then creates another looper thread and overwrites handler, and the old thread leaks. The failure path has the same problem. Nothing stops the round, and smart never has finishRefresh called.

The fix is to call SendMessage in each ":R0" branch right after the placeholder is stored. The return stays, so the normal parsing below is still skipped. I considered deleting the return and letting the code fall through, but the else branches split and index the reply, which would put the placeholders at risk. For the failure path, I post a "停止发送" message to handler and call smart.finishRefresh on the UI thread. That reuses the stop branch instead of adding a second way to tear down. Separately, sendData quits the previous handler's looper with quitSafely before starting a new one, so a round that ended abnormally no longer leaks a thread. The comment on the looper thread needs updating to say this, since it currently claims the previous looper must already have quit.

There are edge cases. On the very first call handler is null, hence the null check. onReadFailure uses handler without a check. That is probably fine because a read can only happen after a command was sent, but it is worth a look. quitSafely drops messages that are already queued for later, which is what I want when restarting. In AT+INTPARA:5, a reply without a comma would throw on split[1]. I guard that with a length check and fall back to "--".

A test should feed a ":R0" reply for each of the five commands and assert that the next command is still sent and the placeholder lands in readMap. It should also simulate onReadFailure and check that the round stops and the refresh finishes. Calling sendData twice should leave only one live looper thread. Finally, a version reply with no comma should store "--" rather than crash.